The onboarding card test only covers the error path. It begins with a state that already holds a failed notification-settings save. It never checks that the card's last page renders its own step text before anything goes wrong. That step could vanish or break and the test would still pass. The card should be tested as a user meets it: on page 2, with no error, showing its step subtitle. The same composition then has to pick up a failed save and show the save-failed message with a retry that actually retries.

Today the test builds an immutable OnboardingUiState with isLoading false, page 2 and error NOTIFICATION_SETTINGS_SAVE_FAILED. It composes the card once, settles until the save-failed string appears, and checks that the retry counter moves. The error is present from the first frame, so nothing proves the last page shows its step. Nothing proves either that the card recomposes when an error arrives after it has rendered. That second case is what happens in the app.

I'll hold the state in a Compose mutableStateOf delegate. That needs the getValue, setValue and mutableStateOf imports. It lets the test start on page 2 with no error and wait on app.settle until AppStrings.subtitleOne is among the texts. Then it assigns a copy of the state with the error set and waits for NotificationStrings.saveFailed. The other choice is two separate tests with two fixed states. That would check each screen on its own but would miss the recomposition from the step view to the error view, which is the real sequence. The retry assertions stay as they are, and the test name and doc comment change to describe the longer flow.

Settling on the step text may show that the card's button content is called through a path that checks function arity. A related change gives ButtonContent an arity: 2 for a dialog button, 3 for a label that takes the row as receiver. That probably needs checking against the composable call path. The test should pin down three things: the step is visible before the error, the message appears after the state changes, and a tap on retry increments retries.